The search screen and a channel's details screen both offer "copy link" on a video. Nothing checks that what lands on the clipboard is really a link back to that video. The Home share flow is in the same position: we check that the share reaches the server, but not that the share sheet carries a working link. I want tests that copy a link from a search result and from a channel's video list. Each should confirm that the copied text resolves, through our deep-link handling, to the video that was picked. Without that, a broken or wrong link would go unnoticed.

The search and channel-details view models each have an `onCopyLinkClicked` for a video item. Presumably it builds a share link and puts it on the system clipboard. The search test class already drives Search by selecting the search tab on `bottom_nav`, typing into `fragment_search_new_input`, and waiting for `SearchVideoDvo` items. It has an `openChannel(activity, "ch12")` helper that returns the channel fragment and its items. Nothing there reads the clipboard, so a copy that writes the wrong thing, or nothing at all, passes silently.

Comparing the raw clipboard string with an expected URL would tie the test to how the link is shaped. Short links are probably opaque anyway. So I resolve the copied text the way the app does when such a link is opened: through `FirebaseInteractor.handleDeepLink`, taken from Koin via `GlobalContext`. `handleDeepLink` suspends, so I call it inside `runBlocking`. It returns a `Result`. On `Result.Success` I parse the data as a `Uri` and read the `videoId` query parameter. Anything else gives null, so "unresolvable link" and "no link" look the same and both keep the wait going. I read `primaryClip` from the `ClipboardManager` obtained from the activity. The copy may finish asynchronously, so I check inside `settle` and don't assert right after the click.

Search uses the query "cucumber" and expects exactly one video result (`single()`), which should be `v012`. For the channel I pick `v028` from ch12's `ChannelVideoDvo` items by id, not by position. That way a reordering can't make the test pass by accident. Running the channel copy after the search copy also shows that the clipboard is overwritten, not left holding the earlier link.

Other pieces fit around this. Home's share test should check the same round trip on the `ACTION_SEND` intent's `EXTRA_TEXT` inside the chooser. A start-up test should open a short link from `FirebaseRepository.createShortLink` and confirm that Home scrolls to the video and logs `ACTION_DEEPLINK_OPEN`. A link on an unrelated host should leave Home in its normal order. For link resolution to work in these tests, the stub backend probably needs to be started in `TestApp` before `App.onCreate`, and that still needs checking.